Every Herpa stream request leaks resources. The per-study queries leave a prepared statement open on the database server after each request, so the server's prepared statement count keeps climbing. When deflate output is requested, the compressor's native memory is never released either. A long-running server eventually runs into the server's statement limit or native memory pressure. Serving a request, plain or deflated, should leave nothing behind. The results of the per-study queries should also be rewindable.

Right now `queryForStudy` prepares a statement, binds `m_study` and returns `executeQuery()`. The comment says callers close the returned result set, but closing a result set does not close the statement that made it. So every call leaves one prepared statement alive on the server until the connection goes away. I don't want to change every caller to get hold of the statement. Calling `closeOnCompletion()` on it ties the statement's life to the result set, so the callers' existing close also releases the statement. I also want the result set to be rewindable, so I am preparing it as `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`. I still need to check whether any caller walks a result set twice, and how the driver buffers these scrollable results.

In `writeTo`, the deflated path builds `new DeflaterOutputStream(bos, new Deflater(), 0x100000)`. A `DeflaterOutputStream` given its own `Deflater` does not end it on close, so its native zlib state lingers until finalization. I could use a constructor where the stream owns its deflater, but none of those takes a buffer size, and I want to keep the 1 MB buffer. Instead I will hold the `Deflater` in a local declared before the `try` and call `end()` in the existing `finally`. That runs even when writing fails partway through, and nothing happens when `includeDeflate` is false.

The server test should pin down the statement leak. It reads `Prepared_stmt_count` before and after fetching a full record stream and expects the same value. That test also needs a `ResultSet` import.